The document service has several rough edges around shutdown and flushing. If start fails after the client has been created, stopping the service does nothing, so that client is never cleaned up. A disabled service that has never been configured can throw while writing its debug message on put(), when it should quietly drop the item. When blockTillFlushEmpty gives up on timeout or interruption, its flush task keeps running in the background forever. Stop, put-after-shutdown and flush waiting should all end cleanly.

Right now doStopService returns at once unless enabled is true. Start can fail after client has been built, and in that case enabled is probably never set. Stop then skips the client entirely and leaves it, and whatever it holds, alive. I will widen the guard so stop also runs when client is non-null. That keeps a never-started service a no-op. I need to check that the rest of the stop path copes with a partial start, such as a missing flush thread. The put path has a related problem: the debug branch for a disabled service calls serialization.getDocumentType, and serialization can be null when the service was configured as disabled. With debug logging on, that throws where it should just drop the item. A null check in the log argument is enough, and the early return stays as it is.

In blockTillFlushEmpty, the submitted task loops on service.flush() and ignores what ThreadUtil.safeSleep returns. When the caller times out, the task goes on forever and the comment even admits this. I will make the loop return false when safeSleep reports that it was interrupted. I will also cancel the future with interruption on every false path. The alternative is a shared stop flag, but cancel(true) is simpler and already works with the sleep. A flush() that is running at the moment of cancel still finishes its current pass first.

A test should set debug logging, configure the service with the disabled property, start it and put a value. It should assert that nothing throws and that isEnabled() is false. Covering a stop after a failed start would need a client that fails on purpose, so I am leaving that out for now.